Folder-name cleanup in the tokenizer gets two kinds of audiobook name wrong. A bitrate-like number directly followed by a word starting with "k" is treated as noise, so a real title part such as "10 Kings" or "3 Kingdoms" can be dropped, either as a whole token or when left at the end of the name. Meanwhile credit groups like "[Uploaded By Someone]" or "[Ripped by X]" survive when capitalised, because only lowercase forms are recognised. Wanted: real titles that only look like bitrates are kept, and credit boilerplate is removed whatever its case.

Two patterns share a bitrate alternative: NOISE_TOKEN and TRAILING_NOISE. After the digits and "k" with an optional "b", "bps" or "bit", the alternative allows a separator that is itself optional, then any run of word characters. With the separator optional, "10 Kings" matches. "10 K" is the bitrate, "ings" is the trailing word, and IGNORE_CASE is on for both patterns. So such a token counts as noise, and at the end of a folder name TRAILING_NOISE strips it. The trailing word is there for forms like "256k mp3" or "128kb_mono", and those always have an underscore or space before it. I will make the separator required. "256kbps" and "128kbit" are still covered by the suffix group, and a bare "128k" still matches because the whole trailing part is optional.

NOISE_GROUP is compiled with no options, so "up(loaded) by", "rip(ped) by" and "enc(oded) by" only match in lowercase, and "[Uploaded By X]" is kept as if it were a real marker. Adding IGNORE_CASE to the whole regex is the obvious fix, but it would also widen the last alternative, the run of at least 8 lowercase letters or digits meant to catch hash-like uploader ids. Case-insensitive, that alternative would eat any long bracketed word such as "[Stormlight]". So I will wrap only the three credit alternatives in an inline (?i:...) group and leave the id alternative case-sensitive.

Edge cases: a token like "64k_extra" stays noise, which is intended. A lone "320K" is still caught through IGNORE_CASE. Whether group text reaches NOISE_GROUP already trimmed, or lowercased elsewhere, still needs a look, since lowercasing would make the credit problem moot and change what the id alternative sees. The hunk also touches nothing else in the tokenizer, so the narrator and ISBN patterns stay as they are.

Tests should cover both fixes. Names ending in "10 Kings" or containing "3 Kingdoms" keep those words. "Title 256k mp3", "Title 128kbps" and "Title 64k_mono" still lose their bitrate tail. "[Uploaded By Someone]" and "[RIPPED BY X]" are removed. "[Stormlight]" is kept, while a lowercase id such as "[a1b2c3d4e5]" is still dropped.